The dialogs stop compiling against the reworked BaseDialog. It now expects subclasses to supply layout, width ratio and show/dismiss animators as overridable properties, not getter functions. ConfirmDialog has to match so the project builds again and keeps its current look and behaviour.

Right now ConfirmDialog overrides getLayoutId, getWidthRatio, getShowAnimator and getDismissAnimator as functions returning dialog_confirm, 0.8f, null and null. BaseDialog probably declares these as abstract properties now, so those function overrides no longer match anything. The Java PopupDialog overrides getShowAnimator1 and getDismissAnimator1, which suggests the animator properties are named showAnimator1 and dismissAnimator1. I'll turn each into a property override with the same value. I'm not renaming the members to something cleaner, because the base class sets the names and every subclass has to follow it.

The catch is the null animators. A bare null initializer would be inferred as Nothing?, so I'll type both explicitly as AnimatorSet? and import android.animation.AnimatorSet. The ratio stays 0.8f and the layout stays dialog_confirm, so the dialog should look and act the same. A quick check that it opens at 80% width with no animation is enough.